The touch handler on the orbit scene takes two flags named isDown and isTap. These names describe raw pointer events, not what the flags do: one marks an ongoing interaction, the other asks for a reset. I want the handler's parameters named for their meaning, so that callers and readers know what each flag is for.

Right now OrbitScene.onTouchInteraction takes x, y, isDown and isTap, hands all four to kinematics.onTouchInteraction along with DIMENSION_NAMES.size, and calls mandala.triggerShockwave(0.82f) when that call returns true. The names isDown and isTap tie the API to one way of producing the flags, a finger down and a tap. What matters downstream is whether an interaction is active and whether a reset is requested. I'm renaming them to active and resetRequested. The order, the types and the forwarding stay exactly the same, so positional callers keep working.

I'm not adding any new behaviour or a separate reset method. The return value of the kinematics call still decides whether the shockwave fires, and the comment about the dimension count and the 0.82 strength still holds. Any caller that uses named arguments will break, so callers need a look. The matching parameter names in the kinematics class probably need the same rename so the two stay consistent. A test should check that the values are forwarded in the same order, and that the shockwave fires only when kinematics returns true.